Sharing to WeChat from a room's playback screen is not counted for the anchor. The share should be recorded against the anchor's room, so the backend's share count for her goes up, just as it does for shares from a live room. The room-playback test should then check that the count rises.

Today `PlaybackPresenter.sendShare` calls `anchorManager.sendShare(uid, shareway, sign)`. That passes no room and ignores the `musicId` it is given. The share is therefore not tied to the room of the playback's anchor, and the backend probably does not credit her. The anchor is already in the fragment's arguments as a `HotAnchorSummary` under "anchor", probably set by `PlaybackFragment.createArgs`. So the presenter can read `getCurrentRoomNum()` from there and call the room-aware `sendShare` overload with the room number, shareway, musicId and sign. That overload's signature still needs a look. Reading the arguments needs a cast of the UI interface to `Fragment`, which assumes the playback UI is always a fragment. If the "anchor" argument is ever missing, the call would throw.

In `RoomJobsTest` I extend the playback scenario. I note LINA's share count from the backend's users table through `StoreAccess.withTable`, treating a missing "shares" field or a missing user as 0. I click the share button, then the WeChat option, and wait until the count is exactly one higher. A failure to read the store becomes an `IllegalStateException`.